The ad loaders decide two things through checks with unclear names that sit in the `android.support.v4.media` package: whether any ad may load at all, and whether the "already loading" guard applies. Readers cannot tell what either check means. Every loader should use clearly named checks owned by the app package, with ad behaviour unchanged.

In this banner loader, the direct-load path and the regular path both start with `android.support.v4.media.f_2.g(MyApplication.instance, activity)`. Only after that do they look at `getAllBannerAdOnOff()` and `getBannerOnTimeLoad()`. The `isLoadingBanner` guard is set only when `android.support.v4.media.d_2.j(...)` passes; otherwise every call may start a new request. The native, interstitial, back-interstitial, recycler and lockscreen loaders use the same pair of calls in the same roles.

I will give the two checks app-owned names that say what they gate: `AllAdsSwitch.isOn` for the overall switch and `AdLoadingSwitch.isOn` for the in-flight guard. I will replace the calls everywhere at once, so no loader is left on the old names.

This should be a pure rename. The new checks must give the same answer as the old ones for the same application and activity. The call order and the surrounding conditions stay as they are.

This file uses fully qualified names, so I will keep that style here. Files that import the checks get new imports. The `e_2` import stays where it is used.

A test should run each loader through every combination of the two switches and confirm two things:
- When the overall switch is off, no request is sent.
- The guard's early return happens only when the loading switch is on.